Two problems with the finder widget's search fields. First, when the dn autocomplete is rebuilt after objects are added or removed, the text field is decorated again each time, so decorations pile up and suggestions may show stale or duplicate entries. Second, picking a class through the class text field does not tell the registered class-change listeners. Dependent components then fall out of sync. The autocomplete should reflect the current dn list, and class changes should reach listeners however they are made.

Today the text-field branch of the dn autocomplete builds a new TextComponentAdaptor over lList, wraps it in a new AutoCompleteDocument, and calls AutoCompleteDecorator.decorate on searchDn. This runs on every rebuild, and dnListener triggers a rebuild on each add or remove. So the same JTextField gets decorated over and over. I could try to undecorate first, but SwingX offers no clean way to do that. Instead I'll decorate once and keep the list the adaptor reads in a field, dnItems, as a copy of lList. Later rebuilds clear it and addAll the new entries. The adaptor probably reads the list it was given on each lookup, so it sees the update without a new document. I copy rather than keep lList itself because the caller may rebuild or reuse that list. The combo-box branch is left as it is.

For the class search, the text-field variant of searchClass is decorated with a JList autocomplete but never gets the finder as an ActionListener, so pressing return does nothing. I'll register this on it. In actionPerformed, the branch that calls showListForClass(getSelectedClass()) never notified classChangeListeners, unlike the sibling branch. It should fire them first. A test should check that several dn updates leave a single decoration whose suggestions match the latest list. It should also check that hitting return in the class text field notifies each classChangeListener.